The serializer code for the optional-image model class does not build. Its imports point at packages that do not exist in kotlinx.serialization or the Kotlin runtime. It also calls helpers with unclear names (`A_2.n`, `w` on the composite encoder) that are not part of the real API. I want this class to compile against the actual kotlinx.serialization and Kotlin runtime libraries while keeping its current behaviour. The image field must stay nullable. It must decode as null when absent, and it is written only when defaults are encoded or the value is set. The sibling model classes need the same fix.

Right now the serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `PluginHelpersKt`, `UnknownFieldException`, `Intrinsics` and `Serializable` from short package names such as `decoding`, `encoding`, `serializers`, `intrinsics` and `serialization`. It also imports `androidx.work.A_2`. None of these line up with where the libraries really put those types. The cause is simple: the references are wrong. The fix is to point each one at its real home. Decoder and encoder types go under kotlinx.serialization.encoding, and the generated-serializer helpers and `StringSerializer` under kotlinx.serialization.internal. `UnknownFieldException` and `Serializable` go in the kotlinx.serialization root, and `Intrinsics` in kotlin.jvm.internal. The empty serializer array is reached through `PluginHelperInterfacesKt`.

Two call sites need real API calls, not just new imports. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension appears from Java. That keeps `childSerializers` consistent with the `encodeNullableSerializableElement` call in `serialize`. The encode-defaults check `output.w(serialDesc)` has no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so the single image element uses index 0. I could add a small local shim that keeps the `A_2.n` and `w` names. I would rather call the library directly so nothing unclear is left to maintain.

The index matters more in the sibling classes than here. `GenerateImageData` checks two elements, and under the old index-free call both checks were identical. Now deeplink uses 0 and fcmid uses 1. `DownloadResponse` and `GeneratedImageResponse` follow the same pattern as this class. Other model classes in the package probably need the same treatment and still need a look.

A test should cover the following:
- With defaults off, serializing a null image omits the key.
- With defaults on, it writes an explicit null.
- A set image is always written.
- Decoding input without the key yields null.